Editing your own profile after switching into a family member's profile breaks the way back to the account that originally signed in. After saving an edit, switching back to that original profile no longer works as it should. Saving a profile edit should leave the signed-in account untouched, so switching back still restores it.

When EditProfileViewModel gets a successful save, it writes the returned profile's fields into SharesPrefData: phone, user type, photo path, birth date, mobile number and so on. It also writes data.getProfileId() into PROFILE_ID_FIRST_LOGIN. That key probably records which profile signed in first, and profile switching likely reads it to find the way back. So when Emma, a switched-to profile, edits herself, the key gets overwritten with Emma's id (104), and the route back to Margaret (101) is lost.

The fix is to stop touching PROFILE_ID_FIRST_LOGIN on save. Only sign-in should set it. Guarding the write with a check would be more complex than it needs to be. The current-profile fields should still update as they do now. The test should edit Emma's skypeId, check that it persisted, then switch to Margaret Hill and assert that PROFILE_ID is "101" and FIRST_NAME is "Margaret". I still need to check the other places that write PROFILE_ID_FIRST_LOGIN.